The photo editor screen no longer lines up with the editor classes it drives. It still reads and writes members of the canvas layer, its shapes, the cut-out tool and the cut-out view under names those classes no longer declare. Finishing a canvas edit, switching the cut-out brush or panel, loading a cut-out image, leaving cut-out editing and computing the save scale all go through these stale references. I want the screen to use the members the classes actually expose, so it builds again and these flows behave as they did before.

The activity touches several collaborator objects directly through public fields and methods. When a canvas layer is closed, it sets the layer's visibility-like field to View.GONE, turns editing off, clears the selection and walks the layer's targets. Each shape is marked committed, and a shape whose first position is still 0 has its bounds recomputed. Drawing is then disabled and the shape is re-selected. The save path sets an output scale on the cut-out tool: first from the preset size, and then, when a crop tool exists and there is no ratio, from the source image size over the editor's long side. The brush, panel-index and media-pick handlers flip a set of boolean modes on the cut-out tool and assign a type, a size or an index. Leaving cut-out editing resets three things on the selected cut-out view.

The trouble is that every one of these accesses uses names such as visibility, positions, refreshBounds, outputScale, manualMode, brushType, maskMediaId, loadFromMask and cutoutMode. This file is the only one I'm changing, so these names are probably what no longer matches, while the member names the classes expose are the ones I need to use: state, rectPoints, initTransform, scale, showColor, transparent, usingCustomUri, customImage, color, forwardUpdate, offsetX, sourceUri, blurRadius, loadFromPath, touchEnabled, setPreviewMode and showBackground. I still need to open each class and confirm that every target exists with the type the activity expects. brushSize assigned to offsetX and subType assigned to blurRadius must be numeric, and lastMaskMediaId read from sourceUri must be a String.

I'm keeping this as a straight reference update and not adding wrappers, setters or renaming the fields back in the other classes. Those classes are used elsewhere, and touching them widens the change for no gain. The activity already pokes public fields throughout, so matching that style keeps the fix small and easy to review. I'm also leaving control flow alone. The order in the save method matters, because the crop-tool branch runs after the preset branch and overwrites the scale. Both assignments just move to the same target field, so that override still holds.

A few mappings need care. In setPanelIndex the fallback loader changes from loadFromMask to loadFromPath, fed with the value read from sourceUri. I have to check that loadFromPath accepts that string and returns a CutoutEditor usable by setOutputListener, the same as the media-pick branch that already calls loadFromPath with media.path. The TextUtils.isEmpty check still picks loadFromUri with the first image URI when nothing is stored. In the cut-out view reset, the third assignment becomes showBackground = true where the old code set a refresh flag to true. I want to confirm that setting it to true is really the intended state after leaving cut-out editing, and not just a name match.

The shape commit keeps its check on the first element being exactly 0.0f. It now reads rectPoints[0] and calls initTransform, and the existing comment describing that still applies. The brush handler sets showColor on and transparent, usingCustomUri and customImage off, assigns color, and calls forwardUpdate before setting offsetX on the cutoutTool field. The media-pick path sets showColor to false on both the existing tool and the newly created one, matching the old single-flag reset.

A test should first pin down that the activity builds. Beyond that, closing a canvas layer should leave it at View.GONE with targets committed and drawing disabled, and initTransform should run only for targets whose rectPoints[0] is zero. The save scale should equal sourceImageSize divided by the long editor side when cropTool is set and there is no ratio. setPanelIndex should choose loadFromUri when sourceUri is empty and loadFromPath otherwise.